The serializer code for our theme and share models refers to its shared helper types by short names that say nothing about what they are, such as b70, c70, e71, gm1, gv2, h01, ml1 and wj3. That makes MotionSpec hard to review. It relies on defaults staying identical across three places, and a reader cannot tell at a glance which call decodes, which encodes, or which compares values. I want every model class to use the same descriptive names for these types, with no change to behaviour or wire format, so that future edits to defaults can be checked with confidence.

MotionSpec carries twelve fields: three ints, three Easings, three floats and three more ints. Each has a default, and the class comment warns that the no-arg constructor, the mask constructor and serialize must agree. Today that check means reading lines like `b70 composite = decoder.a(descriptor)`, `c70 composite = encoder.a(descriptor)` and `!gm1.h(value.standard, new Easing(...))`. It also means telling `ml1.a` and `h01.a` apart in childSerializers. The logic is correct, but the type names give no hint of their roles. Because the class comment calls out a real hazard, a reviewer has to decode every name before judging an edit to a default.

The roles can be read from use. b70 is what `decoder.a(descriptor)` returns and is read element by element, so I call it IndexedElementDecoder. c70 comes from `encoder.a(descriptor)` and receives `h(...)` and `z(...)` calls, so it becomes ShortCompositeEncoder. e71 is the interface `$serializer` implements (ShortGeneratedSerializer), and gh0 and wj3 are the annotations on the serializer and on the class (GeneratedSerializerTag, SerializableClassTag). gv2 is built with a serial name, the serializer instance and an element count, then filled via `l(name, optional)`, so it is GeneratedSerialDescriptor. h01.a and ml1.a sit in the float and int slots of childSerializers, so they become FloatSerializerRef and IntSerializerRef. gm1 supplies both the equality check `h` and the empty `l` array returned from typeParametersSerializers, so KotlinIntrinsicsHelpers fits.

I rename the types only, not their members. Methods like `a`, `h`, `k`, `l`, `z` and `W` keep their names. Renaming those would touch every call site and raise the risk of a subtle mistake in code whose exact element order matters. The types are shared, so the rename cannot stop at MotionSpec. Easing, CreateShareRequest, ShareCodeRequest and the other models import the same names and must all switch together, or the build breaks. CreateShareRequest also uses i41, dx1, gr0, mt1, zw3 and ft0. i41 becomes RuntimeShortcuts. dx1.PUBLICATION is plainly the standard LazyThreadSafetyMode, so I import kotlin.LazyThreadSafetyMode directly instead of keeping a local alias. Comments that mention old names, such as "gr0.f for both lists" or "if i41.W returns", need updating too so they don't point at names that no longer exist.

The edge cases to watch are those where a rename could quietly change meaning. In MotionSpec's serialize, the default comparisons (`value.shortMs != 150` and the three `new Easing(...)` literals) must stay exactly as they are. The same goes for the element indices 3, 4 and 5 passed to `composite.h`. The descriptor string "wiki.zyue.timeline.shared.model.theme.MotionSpec", the count 12 and the `true` optional flags must not move either. In Easing, the `false` flags and the index order x1, y1, x2, y2 stay fixed. The equals path still uses the helper's `h` for the Easing fields and Float.compare for the floats, matching hashCode.

Any other file that still imports the old names needs a look. The safest way to find them is to search for each short name and confirm none remain as imports or in comments. After that, the project compiling is the first signal that nothing was missed.

A test should pin down that the wire format is unchanged. A default MotionSpec should round-trip to an equal instance. So should one with every field changed, including each Easing, which exercises serialize writing each non-default field. Easing should round-trip its four floats in order. The descriptors should keep their serial names, element counts and element names. CreateShareRequest and ShareCodeRequest should still fail to decode without their required element.